The callback classes return an unclear sentinel object, T2.x_2.a, as their "no result" value, even though the code already relies on Kotlin types such as Function0, Intrinsics and StringsKt. ActionCallback2 (the subscription, teacher-access and suspension actions) is one of many such classes. The callbacks should return the standard Kotlin Unit value instead. Anything that checks for or expects Unit from these callbacks should then work, and readers can see plainly that these handlers produce nothing. Behaviour should otherwise stay exactly the same.

ActionCallback2 switches on index. Cases 0 to 7 each call either viewModel.renewSubscription (STUDENT for 1 or 12, TEACHER for 12) or viewModel.submit with a Persian status message and a task: ExpireSubscription, SetTeacherAccessTask or SetUserSuspendedTask. The default branch catches every other value, negatives included, and submits SetUserSuspendedTask with true. Every branch ends by returning T2.x_2.a. The name is unclear, but it works as a "void" result for g3.a_2.a(). The cleaner choice is kotlin.Unit.INSTANCE, the value Kotlin callers and Function0 implementations expect.

The fix is to import kotlin.Unit and change each return in the switch to Unit.INSTANCE, with no change to the side effects, their order, the index mapping or the messages. I could instead make T2.x_2.a an alias of Unit and leave the call sites as they are. That would keep the odd name alive and hide what is really returned, so I would rather use Unit directly everywhere. The same swap is needed in the other callbacks that return T2.x_2.a. These include the g3.a_2 actions (OnClickAction, StateAction, IndexedCallback, ControllerAction, ResultCallback), the g3.c_2/e_2/f_2/g_2 composable content classes, the Function0 implementations LessonClickAction and BoundAction, and ClickAction. I still need to check whether anything compares a result against T2.x_2.a by identity. If so, that check has to change too, or it will stop matching.

A test should call ActionCallback2.a() for each index 0 through 7, plus one index outside that range such as a negative value. Each call should return Unit.INSTANCE and reach the same viewModel method with the same arguments as before. That confirms the default branch still suspends the user.